The gift list screen builds each category page's arguments with `b_2.d` from an internal media3 utility package, and it uses `MainActivity` and `ViewUtils` imports that point at the wrong packages. The page arguments should instead be built with the standard AndroidX bundle API. The imports should point at where those classes actually live, so the fragment compiles and no longer depends on library internals.

In `GiftListFragment`, the pager adapter makes each `GiftItemPageFragment` by calling `b_2.d("BUNDLE_KEY_CATEGORY_ID", categoryId)` from `androidx.media3.common.util`. That is an internal helper whose meaning is unclear, and nothing in this app should call into it. The category id is nullable on purpose: a position past `categoryIds.size` yields a page with a null id rather than an exception. Whatever replaces the call has to accept a null value under that key. `bundleOf("BUNDLE_KEY_CATEGORY_ID" to categoryId)` from androidx.core does this and keeps the key string exactly as it is. The page fragment still reads that key, so it must not change. I'll drop the media3 import and add the core one. I'll also point `MainActivity` at `app.main.ui` and `ViewUtils` at `ui`, since those are the packages other screens in this project import them from.

Sibling files get the same cleanup. `InsuranceActivity` uses `bundleOf` with "bundle_key_url_entry". Several fragments switch their `b_2.v`/`b_2.t` logging to `LogUtil.log`, and file holders switch `b_2.w` to `ImageFileUtil.fileExists`. The `androidx.media3.extractor.a_2` import still needs a look, but I'll leave it alone here. A test should create the page at an in-range position and at one past the end. It should check that the key holds the matching id in the first case and null in the second.